The report send-success screen pulls the launching Intent into a local variable that is used only once, to read the "email" extra. That brings in an extra import and a throwaway local. Tidy the screen so it stays the same on screen and is easier to read.

In onCreate, the activity now calls getIntent() and stores the result in a local named i. It pulls in android.content.Intent just for that local's type. The only use of i is to read the "email" string extra into emailText. Nothing else in the method touches it. So the local and the import add noise without doing anything. I'll read the extra directly from getIntent() at the point where emailText is set, then drop the local and the Intent import.

The text still comes from the same getStringExtra("email") call and is passed to setText unchanged. A missing extra is handled as before, since the null just goes to setText. Other views and the OK button handling are not touched. No other file depends on this. A quick check should confirm that the email text view still shows the value the caller passed.